The Halloween sale screen still depends on the old purchase library and the old fragment base class. The rest of the app's premium screens are moving to the new in-app purchase library and the binding-based fragment base. This screen needs to follow them so that buying the discounted monthly plan and showing its prices go through the same billing path as everywhere else. That keeps purchase behaviour consistent, and it lets the old library eventually be dropped.

SaleHalloweenFragment extends BaseFragment and uses PurchaseUtils in two ways. It calls it to start the purchase of "alledor-and-monthly-v190-add50" when btnBuy is tapped, passing isConsumable = false. It also calls it to fill tvPrice with that product's price and tvOriginalPrice with the "alledor-and-weekly-v190" price, which gets a strike-through flag ORed into its existing paint flags. The premium fragments are being switched to ProxPurchase from com.brinedor.proxpurchase.billing and to BaseBindingFragment. This screen has to move with them, or it keeps the old library alive on its own.

The change is mostly a one-for-one swap. PurchaseUtils.purchase becomes ProxPurchase.buy, with the same activity, product id and isConsumable argument. PurchaseUtils.getPrice becomes ProxPurchase.getPrice. BaseBindingFragment exposes getBinding() and not a binding property, so I add a private `binding` getter that delegates to it. That way the existing binding.x references stay untouched, which matches what the other fragments do. I still need to check whether this fragment overrides any inflate hook on the old base, because the other premium fragment renames inflateViewBinding to createBinding. I also need to confirm that the rest of the buy call's arguments and the callback shape match what ProxPurchase.buy expects. A test should check that both price fields show the prices of the same two product ids, that the strike-through flag is still set, and that tapping buy starts a purchase of the monthly add-on product as non-consumable.